The gift screen has no view model the app can supply. When the gift route asks for one, the lookup finds nothing, so the screen cannot show how many friends joined through the person's invitation. The gift screen's view model needs to be provided like the others, so the route opens and shows the count.

Today the Request factory switches on an id from 0 to 12. Each id builds one view model, and any other id throws AssertionError carrying the id. The activity component assigns those ids to holder fields and puts each holder into the Hilt view model map by class name. The retained component lists the same class names as keys. GiftViewModel is in none of these places, so hiltViewModel() for it cannot succeed. The fix is to follow the existing pattern rather than build it by hand in the composable. I give it the next free id, 13, and construct it from the UserPreferences provider, the same one that PreferenceHolder already uses for PaywallViewModel. I also update the range comment to 0 to 13.

Outside this file, the activity component needs a giftHolder with id 13 and the map sizes grow from 12 to 13. The class key "gift.GiftViewModel" has to match in both maps. The cast inside the ActivityComponent branch still fails first, for any id. A test should resolve GiftViewModel through the view model map and check that its state shows the stored referralCount. It should also check that an id of 14 still throws AssertionError.